The client implementation no longer compiles against the internal utilities package. The logger class there is now spelled with the project's camel-case convention, but the client's field, constructor and getLogger accessor still use the old all-caps spelling. The client should build again and keep the same logger behaviour, with naming kept consistent with the ImClientCore interface it implements.

IMClientImpl creates its logger in the private constructor and passes itself in. It keeps the logger in a final field and returns it from getLogger, which overrides the method declared on ImClientCore. All three places name the type by its fully qualified name in com.bytedance.im.core.internal.utils under the old IMLogger spelling. The interface is being moved to ImLogger at the same time. So if only one side changed, the override would no longer match and the build would fail. This is probably one step in a wider rename: other call sites are moving to new names too, such as a config flag read as enableStrictMode and a DAO lookup called getMessageById.

I will only change the type name in those three spots and keep the fully qualified form the file already uses. I will not add an import, because that would change the file's style and nothing needs it. The constructor still builds the logger with this, and the comment about the default enableDebugLog stays where it is. I still need to check other code that calls getLogger or names the old type directly. The real test here is that the project compiles, and then that getLogger returns the same instance that was built in the constructor.